On the payment home screen, the bank, Visa and Alipay buttons each go to a different click handler, and the handler names (refresh, reload, confirm, pay) say nothing about which payment flow a button starts. The three card/bank/Alipay buttons should all go through the same e-pay flow, and the WeChat button should clearly start WeChat payment, so that the wiring is correct and easy to check.

Right now payBank uses PayHomeRefreshListener, payVisa uses PayHomeReloadListener, payAlipay uses PayHomeConfirmListener, and the WeChat button uses PayHomePayListener. Confirm's onClick calls owner.startEpay(), which the name hides, and from the names alone I can't tell what the others do. Wiring three buttons to three differently named handlers invites drift. My plan is to rename the reload listener to an e-pay listener and attach one instance of it to each of the three buttons. First I need to look at its onClick and make sure it calls startEpay. I'll rename the confirm listener to a WeChat listener and point its onClick at owner.startWeixinPay(). Keeping three identical per-button classes would only duplicate code. Close and user-center wiring stays as it is.

ActivityPayHome has to provide startWeixinPay with package access next to startEpay. I still need to check whether PayHomeRefreshListener and PayHomePayListener are used anywhere else before I drop them. The login screen has the same kind of misleading wiring: the list-account button is held in vipCodeBtn and uses a confirm listener. I'll rename that to match. A test should confirm that tapping bank, Visa or Alipay starts the e-pay flow and that tapping WeChat starts only the WeChat flow.